The element handlers that extend the shared base in org.apache.poi.commonxml.b.e override two methods named P_() and a(...). The names say nothing about what they do, which makes the handlers hard to read and maintain. The methods should have names that describe their roles, and every handler should keep its current behavior.

Each handler, TabColorHandler included, overrides P_() to return the element's XPOIFullName. It also overrides a(XmlPullParser, XPOIStubObject parent) to build and attach the stub object for that element. TabColorHandler's version logs an error if the parent is not an XPOISheet. Otherwise it calls super.a(...) and always creates an XPOITabcolor. The cryptic names hide this contract. I'm renaming P_() to elementName() and a(...) to newNode(...), because those names say what the methods return. The bodies stay the same apart from the super call.

The rename only works if the base class e declares the new names. So the abstract or overridable methods in e change, along with every other handler that overrides them: the color handlers, the row, sheet, border and shared-string handlers, and more. Any caller of P_() or a(...) also needs updating, and the super.a call inside TabColorHandler becomes super.newNode.

One thing to watch: e has to keep no leftover a(...) overload that a subclass could silently keep overriding. The @Override annotations should catch most of those cases. Tests should confirm that handler lookup by element name and node creation still produce the same objects.